The session interface's method names do not say what they do. The user name goes through setUrl, the password through setToken, the listener through setSettings, logging in through init, and fetching account info through release. Rename them to match their behaviour so call sites read correctly.

In LoginActivity the login flow currently calls session.setUrl(strLogin), session.setToken(strPassword) and session.init(). In ServiceLocator those methods really store userName and password, and init builds the hashed credentials and posts a LOGIN request. setSettings only assigns the callback listener. In the LOGIN branch, when the session is active but the repository name is empty, release() is called, and it sends a GET_ACCOUNT_INFO request; nothing is released. Anyone reading the code would think it is tearing the session down.

I'm renaming the methods in the ServiceProvider interface and in ServiceLocator to login, setListener, setPassword, setUserName and requestAccountInfo. I'm not adding wrappers or deprecated aliases, because that would keep the misleading names around. Every caller has to follow: LoginActivity, AppSettings, ChannelsActivity, PlayVideoFileDialog, and the Robolectric tests that install listeners. Behaviour stays identical, so it's enough for the existing tests to compile and pass. The anonymous listeners and the recorder in the tests still need to receive the callbacks after the rename.